In the GuisTest navigation check, each step string splits into an array named `s`, and the test reads `s[0]` and `s[1]`. That terse name hides what the two parts are, which makes the assertions harder to read and to debug when a step fails. Rename the variable so it states what it holds. Test behaviour must not change.

The loop over `steps` splits each step on ">" into a one-letter array `s`. The first element is the button passed to `game.run("button " + ...)`. The second is the page name the test expects: the output must contain "[screen] " plus that name plus "Screen", and `screen()` must equal the name plus "Screen". With `s[0]` and `s[1]` a reader has to trace the split to learn which part is which. I'll rename the array to `buttonAndPage` so the indices read as button and page. Pulling each part into its own local variable would be a bit clearer still, but it means more lines and moves further from the current shape.

This is purely a rename. The split delimiter, the command strings, the assertion messages (still built from `step` and `out`) and the `assertEquals` comparison all stay exactly as they are. No other code uses the variable, since it is local to the loop. No new test is needed. The existing test still exercises the same steps, and I only need to check that it passes unchanged.